The shared location detail screen (the page opened from a location message) has fallen out of step with the shared building blocks it relies on: the base activity's toolbar setup, the map provider, the bottom selection dialog, and the message-collect model and callback. As things stand it no longer matches those APIs, while the sibling video viewer and send-location screens are being moved over. The screen should keep behaving as it does today: the same toolbar, the same map chosen for where the point lies, centring with a marker on the shared point, the options dialog, and collecting the message.

Today the activity sets up its toolbar with initToolbar and picks PlaceMapView when CoordinateShifter().isInChina is true, otherwise AmapPresenter. After a 200 ms delay it calls locate and then moveTo with the coordinates reported back; the lambda parameters shadow the fields. The re-centre button takes the same path. The long-press options go through setItems on the dialog builder. Collecting calls mMsgCollectModel.collect with an anonymous SimpleApiCallback and hands the subscription to addDisposable. Those names have changed in the shared code, and the video viewer and send-location screens are already moving to the new ones, so this file has to follow.

The mapping is mostly mechanical. setToolbar replaces initToolbar. needsShift takes the place of isInChina, and I keep the same branch, PlaceMapView on true. The send-location screen, though, uses PlaceMapView on !needsShift, so whether needsShift really means what isInChina meant still needs a look before I trust the choice here. The old locate-then-move pair becomes moveTo followed by showLocationMarker in its callback, keeping the animate flag true. I make this change in both the delayed startup block and the click handler, so the two places keep sharing one path. updateOptions replaces setItems, and the collect item is still only added when isFromCollection is false. Collecting now goes through collectMessage and createDisposable()?.add, matching the video viewer. The object expression becomes SimpleApiCallback<CollectContentBean>() with a constructor call, probably because the callback is now a class rather than an interface. The nearby comment that mentions addDisposable will be stale and should be updated.

A test should check that after the delay the map centres and shows a marker at the shared coordinates, and that the re-centre button does the same. It should check that the dialog lists the collect item only when the screen was not opened from the favourites. It should also check that a collect still shows the success or failure toast.